When the Android keystore is unavailable, saving a session token fails with an exception instead of simply keeping no token. Saving should go through quietly and reading the token back should give an empty string, so the app keeps running without a stored session.

Today the `RsaCipher` constructor only prints failures while loading or generating the key pair, leaving `keyEntry` null. `encrypt` then reads `keyEntry.getCertificate()` straight away, so it throws a NullPointerException. `SessionStore.saveToken` probably goes through this cipher, so one missing keystore provider breaks token saving. The constructor's own comment already treats a null `keyEntry` as a known state. The smallest fix that matches it is to have `encrypt` return "" when `keyEntry` is null. Making the constructor throw, or having every caller catch the exception, would spread the failure further. I'll extend the comment to say that encrypt and decrypt then give "". `decrypt` still needs a look to confirm it handles a null `keyEntry` the same way.

The test should remove the "AndroidKeyStore" security provider before getting the `SessionStore` instance. That matters because `SessionStore.getInstance` may cache a cipher built while the key was available. The test then saves a token and checks that `getToken` returns "", not the saved value and not null.